Robolectric tests share one process, so singletons from an earlier test leak into later ones. The code that wipes them, simulating a fresh app start, lives only in the app-start helper. Tests that sign in through the shared host support helper get no such reset. The reset also leaves the IM connection and the database helper in place. Every sign-in, and every simulated restart, should begin as a true new process, while what earlier runs wrote to the test device stays.

Today AppStart has a package-private newProcess. It replaces the SessionManager2 holder instance with a new one and nulls ConfigPrefs.instance and userInstance. It also clears the static self-typed fields of a fixed list of com.sellelor.uc.base.data classes. AppStart.backend calls it, and AutoLoginTest calls it directly. HostTestSupport.signIn does no reset at all, so a test that signs in after another test inherits the previous Application's session, preferences and repositories. The reset also never stops the IM session and never resets DBHelper. A live IM connection or a DBHelper bound to an old Application can probably outlive the test that made it.

I'm moving the reset into HostTestSupport as a public static newProcess, since that class is where tests that need a clean start already go. signIn will call it first. ImFacade.stopSession runs at the start so the connection closes before the session it belongs to is replaced, and DBHelper.resetInstance runs at the end. AppStart.backend and AutoLoginTest then call HostTestSupport.newProcess by fully qualified name, and the package-private copy in AppStart goes away, so there is one list to maintain. I could have kept the method in AppStart and had signIn call it, but AppStart is package-private and the helper belongs with the sign-in code.

One thing to watch: stopSession must work when no session was ever started, because backend calls the reset before any sign-in. A test should sign in, run the reset, and then check that auto-login still picks up the stored user ("bob") from disk. That shows persisted state survives while the in-memory singletons are new.